Requests that come back with a non-2xx HTTP status silently reach no callback hook. A successful response with a missing or unexpected body instead crashes the callback. Both cases should reach the failure hook with a readable error string, so that callers always hear about a failed request.

Today onResponse in CallbackOverride only acts when response.isSuccessful. In that branch it casts response.body() to BaseResponseModel outside any try. A null body or a body of another type therefore throws out of the Retrofit callback instead of being reported. If the status is not 2xx, nothing happens at all, so subclasses never learn the call failed. I want every outcome to end in either processResponses or onFailure.

I am wrapping the cast and the getMainCode/getSubCode/processResponses call in a try. Any Exception goes to onFailure as "0|0|" plus the exception message. That matches the format the comment says processResponses already uses for its own failures, so existing parsers of the "main|sub|message" string keep working. Because the try also covers processResponses, anything it throws lands in onFailure too. That is probably acceptable, but I should check it does not double-report.

For the non-2xx branch I am sending the HTTP status as the main code, "null" as the sub-code, and "unknown Error" as the message. Tests should cover three cases: a null body on 200, a wrong body type, and a 500 status. Each one should produce the expected string in onFailure.